The live-stream tests each spell out, step by step, how a member with a photo goes live for the first time (guidelines, live welcome, description, start). This stream-history test repeats that whole sequence. The steps should be shared, so a change in the go-live flow is fixed in one place and not in every test.

This stream history test signs Kim in and waits for the live feed. It then walks through every step of the first stream by hand. It taps "Go live", agrees to the Code of Conduct with the terms checkbox and the accept button, and waits for the feed to come back. After a one-second pause, since the app throttles repeated taps, it taps "Go live" again. Then it closes the live welcome on the broadcast screen, waits for "Be good!", types the description and taps the start button. The go-live test has the same block with only a different description, so I am putting the sequence in one place.

The natural home is LiveScreens, next to tap, waitFor and pause. The helper takes only the description, because that is the one thing that differs between callers. This test keeps making its own description and just calls the helper, so what it checks afterwards stays the same. The helper's waits should keep the same conditions they have now, including the activity type checks for LiveFeedTabsActivity and LiveBroadcastFragmentActivity. LiveScreens therefore needs those imports. A run of this test should confirm that the stream still starts and the history steps that follow still pass.